The generate-code screen no longer lines up with its layout and the helpers it calls. The layout binds the phone input to a field the view model does not expose under that name, and expects a value for the privacy note under the form that the view model does not provide. The locale check and both mapper calls also use old names, so the module does not compile. The screen needs to build and bind again, with the privacy note always visible.

Today GenerateCodeViewModel exposes the input text as observableText and has nothing for the privacy note's visibility. Its loading block asks LocaleDefaults.isSupported about the current country and calls countryDomainMapper.toUiModelsWithSelection and countryLanguageDomainMapper.buildUiModels with the arguments items/countryCode and domains/selectedLanguage. The data-binding layout and those helpers have probably moved to other names, the same drift that VerifyCodeFragment shows with its binding views and view-model accessors. The cause is naming and a missing exposed value, not logic, so I want to rename rather than add adapters or aliases. I rename the field to code and add a read-only privacyPolicyVisibility fixed to View.VISIBLE, because the note is always shown and needs no observable state. I switch the locale check to isNotEgyptCountry, and I pass the mapper arguments as domainCountries/currentAppCountry and domainCountryLanguages/currentAppLang.

The negation around the locale check stays as it is. When the check returns false, the languages list is empty and no CountryLanguagesData is posted. I still need to confirm that the new predicate means the same as isSupported did, since its name suggests something narrower. Any other place that reads observableText, in layouts or fragments, has to move to code. A test should check three things: code starts empty, privacyPolicyVisibility is VISIBLE, and countries and languages reach state with the current country and language passed through. It should also check that no languages state is emitted when the locale check fails.